The coroutine bodies carry needless noise. Their invoke methods cast the first argument to CoroutineScope only to hand it straight to create, and they import that type for nothing else. Format arguments are boxed by hand with new Integer, a constructor that is deprecated. I want these classes to read cleanly and avoid deprecated boxing, with no change to what the screens show.

Right now ContactDetailsSetupCoroutine.invoke casts obj to CoroutineScope before passing it to create. As far as this class goes, the cast checks nothing useful: create is probably declared to take Object, and the scope value is never read. The import of kotlinx.coroutines.CoroutineScope exists only for that cast. Further down, the blockage log count string is built with new Integer(this.contacts.size()). That deprecated constructor gives an explicit Integer where ordinary autoboxing of the int into the getString varargs would do. I'll drop the cast and the import and pass the plain int. The formatted text stays the same, because the count still comes from this.contacts.size().

The same pattern runs through the sibling coroutines: ImportContactsUpdateCoroutine, the BlockageDetails hide/FAB classes, HideProgressCoroutine, HideOverlayCoroutine, UpdateContactNameCoroutine and EnterErrorMessageCoroutine. Each gets the same cleanup, and the import screen's button text loses its Integer wrapper too. In ContactDetailsObserver the local owner variable is just this.activity, recast on every use, so I'll read the field directly. I'm deliberately leaving behaviour alone, including the divider decoration that stacks up on repeated runs. A test should check that the count text and the adapter contents are unchanged after this cleanup.